The generated binding classes do not compile or link against the real AndroidX data binding library. They import ViewDataBinding and IncludedLayouts from scattered local packages and set a containing-binding field by a name the library does not have. Included layouts need to attach to their parent binding correctly.

Right now this binding class imports ViewDataBinding from a bare `databinding` package and IncludedLayouts from `layouts`. In the constructor it sets `containingBinding` on the included emptyLayoutBinding. Neither those packages nor that field name match androidx.databinding. In the library, IncludedLayouts is a nested class of ViewDataBinding, and the parent link is the field `mContainingBinding`. So this file probably fails to resolve against the real library. Sibling bindings are being aligned the same way. Some use `LayoutIncludes` or `BaseBinding`, and the mapper calls short names like `m`, `t` and `k`.

I'll point both imports at androidx.databinding, use the nested IncludedLayouts, and assign `mContainingBinding`. I won't add a local shim with the old names, because that would keep two ViewDataBinding types apart and break the casts between them. The null check on the included binding stays. The other binding classes and the mapper need the same renames, and any remaining imports in this file that still point at local packages should be checked too. A test should inflate this layout and check that the included empty layout's containing binding is the parent.